The points history screen in CustomerPointDetailsActivity pages wrongly. Scrolling to the bottom advances the page number even when no request goes out. A refresh clears the data without telling the list, which leaves stale rows on screen. The history should page and refresh reliably.

Right now the scroll listener increments pageNo as soon as the bottom is reached and nothing is loading. After that it checks pageNo * POINT_LOG_PER_PAGE against itemCount. If that check fails, or the request fails, the counter has still moved forward, so the next successful load skips a page. Repeated bottom hits can also push it past the total. The page counter should reflect pages actually loaded. So I'll increment pageNo in the load callback, right after the rows from logArray are appended. The scroll check then uses pageNo as the next page without touching it, and I'll rewrite the comment to say that.

The refresh path resets hasMore and loadingMore and clears pointLogList. It never notifies pointLogListAdapter, so the ListView keeps showing the old rows until the reload finishes. That window can also trip the scroll listener. I'll call notifyDataSetChanged right after the clear. The refresh reset probably also puts pageNo back to its start value, and I still need to confirm that. A test should check that the second load requests the right page, that a scroll skipped by the itemCount check leaves pageNo unchanged, and that a refresh empties the list immediately.